The SharedPreferences helpers in BaseActivity (mostrarParaVotarAplicacion, persistirInformacionInt, obtenerStringAlmacenado and persistirInformacionString) open their preference files with a bare 0 as the mode. Anyone reading the code has to know, or rely on a comment, that 0 means private. The mode should be stated by name in every call, so the intent is obvious and consistent across the class. This is a readability cleanup only: the preference files, keys and behaviour must stay exactly as they are.

Each helper gets a SharedPreferences instance and passes the literal 0 as the mode. mostrarParaVotarAplicacion and obtenerStringAlmacenado call getSharedPreferences on the activity itself. persistirInformacionInt and persistirInformacionString call it on the passed-in contexto. Only mostrarParaVotarAplicacion carries a comment explaining that 0 is MODE_PRIVATE. The other call sites leave the reader to infer it, which is the real problem.

I'll use the MODE_PRIVATE constant at all four call sites rather than keep the literal and copy the explanatory comment to each one. Since MODE_PRIVATE is 0, nothing changes at runtime. BaseActivity extends AppCompatActivity, so it inherits Context.MODE_PRIVATE and needs no qualification or new import, even where the call goes through contexto. Once the constant names the mode, the first half of the comment in mostrarParaVotarAplicacion is redundant. I'll trim it and keep the useful part: the same file is read here through the activity and written through contexto.

File names, keys and defaults stay untouched, and so do the editor calls. commit remains, since its comment says it writes to disk before returning. No test should need updating because the value passed is identical. If there is a test, it should check that a value saved with persistirInformacionInt or persistirInformacionString is read back from the same file name. Other places in the project that may also pass a bare 0 to getSharedPreferences probably deserve the same treatment, but that still needs a look.